The homework list misreports downloads and breaks in a few cases. A paused download shows the error icon, and a failed one shows the paused icon. The styled description loses its formatting: the size spans are dropped and it renders as plain text. For follow-reading work (modules 10 and 127) that has no requirement JSON, building the child row fails instead of counting one required read. The fix should show the correct pause and error states, keep the description's styling, and default to one read when no requirement is given.

In updateDownloadState, status 4 calls progressView.showError() and status 5 calls showPaused(), and the javadoc says the same: 4 is error, 5 is paused. The new fragment test treats ProgressCircle state 5 as failed. So the mapping is backwards. I'll swap the two calls and fix the comment so that 4 is paused and 5 is error. Both cases already hide scoreLayout and undoText and make the progress view visible, and that stays.

For the description, the code builds a SpannableStringBuilder with AbsoluteSizeSpan ranges and then passes builder.toString() to descText.setText. That call drops every span. Passing the builder itself keeps them, and TextView accepts any CharSequence.

The repeat-button logic for modules 10 and 127 calls Gson.fromJson on requirementContent with no check. With null or empty input, fromJson most likely returns null, and the getReadtimes() call then throws. readTimes is already initialised to 1, so I'll guard the parse with TextUtils.isEmpty and keep 1 as the default. The fragment's repeat-dot code parses the same field without a guard and gets the same fix, to keep the two consistent.

Non-empty but malformed JSON is still unguarded. That is no worse than today, and I'll leave it.

A test should check three things. A row with status 4 shows paused and one with status 5 shows the failed state. The rendered description still carries its size spans. A module-10 work with empty requirementContent renders, and its repeat button hides once one submission exists.